The view-data mapping helpers in the vo packages are top-level functions that take their source object as the first argument, such as buildCustomisedProduct(list, bean). This reads awkwardly and is inconsistent with idiomatic Kotlin. The mapping should be expressed as extensions on the source types, and every call site should compile and behave as before.

Right now ProductCustomisationLambda's buildProduct gets its CustomisedProduct by calling the top-level buildCustomisedProduct(currentList, bean) from the viewdata package. NearbyStoreCollector does the same kind of thing with toNearbyStoreViewData(nearbyStore, nearbyStore.storeNumber). Both helpers are plain functions whose first parameter is the object being converted. The mapping helpers are moving to receiver-style extensions, so here the call becomes currentList.toCustomisedProduct(bean). The collector follows the same pattern with nearbyStore.toViewData(storeNumber).

I could keep the old functions and add wrapper extensions beside them. That would leave two names for each mapping, so I'm replacing them outright. That means the import has to change, and every other caller of the old names probably needs updating too. The search is worth doing project-wide. Behaviour should not change, so existing tests should pass as they are. A test is still useful to pin down that the extension gives the same CustomisedProduct for a given list and bean.